In the Cuisto game, tapping an ingredient that has already been found and hidden still counts as a hit. A player can double-tap one ingredient and score twice. Also, the score from a finished recipe carries over into the next one, so finishing the first of two recipes can already look like a win. Hidden ingredients should score nothing. Each new round should start from zero. A player should only win by really finding everything in every recipe.

Right now Ingredient.isHit only checks that hitRect is non-null and contains the touch point. It ignores isVisible, so an ingredient that has already been found and hidden still answers a second tap on the same spot. In GameState, onRoundFinished clears isStarted and increments currentRound, but it leaves currentScore as it is. The second recipe therefore starts with the first recipe's points already counted toward a win. I fix both problems at the source. isHit also requires isVisible. onRoundFinished sets currentScore back to zero before it increments the round and before the listener runs. I don't want to filter taps in the panel instead, because isHit is the single place that decides what a hit is. Resetting the score in the base state also covers every game built on it, not only Cuisto. That shared reset still needs a look in the other games.

The test has to prove both fixes. Today the Cuisto test taps each visible ingredient once and bumps found by one. I change it to tap the same point twice. The second tap may land on a different ingredient underneath, so I can't simply expect one hit per tap. After the taps, I recount found as the number of ingredients that are no longer visible. The assertion of exactly 5 then still holds if a second tap finds another ingredient beneath.

After round 1, before confirming the dialog, the test asserts that getDisplayRound(true) reads "1 / 2". That string pins down that the score was reset and that one recipe out of two does not count as a win. The test still ends with the usual win check.